The splash screen downloads its phrasebook database through networking calls whose names are single letters on packages like d.b.a and d.b.b.a.j, with a listener typed as d_2 whose callbacks are a and b. Nobody can tell from reading the code which call sets the tag, which sets the priority, which starts the download, or which callback is success and which is failure. I want this code to read as ordinary use of the AndroidNetworking library, with no change in behaviour: same URL, same file, same tag and priority, same fallback to the next screen.

Today, when the network is available, SplashActivity builds a download of the base URL plus namedb and ".zip" into the databases directory under the same name. It then calls p with "downphrasebook", o with Priority.MEDIUM, and n().R with a d_2 listener. Going by how they are used, a handles an ANError by calling navigateNext when the activity is not finishing, and b runs the post-download Observable work. The timeout path calls d.b.a.b() and d.b.a.d() inside a try/catch that swallows any Exception so navigateNext is always reached. Every one of these names is unclear, and that makes the code risky to maintain.

I plan to switch to the named AndroidNetworking API. That means AndroidNetworking.download for the ANRequest.DownloadBuilder, setTag and setPriority, build().startDownload with a DownloadListener that overrides onError and onDownloadComplete, and cancelAll plus forceCancelAll in the timeout path. I keep the order of those two calls, and the empty catch stays as it is. I would rather use the library's own public names than wrap the unclear ones in helper methods, because wrappers would still hide which call means what. The one thing to confirm is that a really maps to onError and b to onDownloadComplete. The error-then-navigate body settles that.

The same mapping is needed in TranslationRepository: cancel, get, addPathParameter, setTag, setPriority, and getAsJSONObject with onResponse and onError. Other users of the d.b packages probably need it as well and still need a look. Tests should confirm that a failed download still navigates, that a completed download runs the post-processing, and that the timeout still cancels requests and moves on.